The session class exposes the stored user id through an accessor called getUserId_2, a name that explains nothing and invites confusion with the framework's own user-id method. The accessor should have a clear name that says it returns the session's stored user id, with its callers following.

SessionBean extends MultiDexApplication and reads the logged-in user's id from preferences under the R.string.user_id key, returning 0 when nothing has been stored. Because the class is a ContextWrapper, which already has a getUserId, the plain name is taken. That is probably why the accessor ended up as getUserId_2, a suffix that tells a reader nothing. Overriding or shadowing the framework method would mix the Android user concept with our own user concept, so I'm picking a distinct, descriptive name, getSessionUserId, and noting the clash in its Javadoc.

The behaviour stays identical: same key, same default of 0. Inside the class, getUsuario looks up the Usuario by this id and has to call the new name. BuscaPuntosActivity passes it as a string to selectPuntosAdicionales and needs updating too. I'll search the project for any other getUserId_2 callers. A test should check that a stored id comes back unchanged, that 0 comes back when no id is stored, and that getUsuario queries with that same id.